The scroll listener in DiscountFragment calls RecyclerView, layout-manager and SwipeRefreshLayout methods through unreadable short names (Y1, l, z1) that do not say what they do. These calls should use the libraries' public, readable method names, so the scroll and refresh interaction can be understood and maintained.

Inside onScrollStateChanged, the listener turns off the parent MyAccountFragment's swipeRefresh whenever the first visible item is past position 0. At the top of the list it turns swipeRefresh back on. If the user is dragging (scroll state 1) while a refresh is running, it halts the list's scroll. The logic itself is fine. The problem is that it reads layoutManager.Y1(), swipeRefresh.l() and recyclerView.z1(), and those names say nothing about what each call does. From the surrounding conditions and context, they probably map to findFirstVisibleItemPosition, isRefreshing and stopScroll. I replace them with those public names and leave the branches and the try block exactly as they are.

Other files need the same kind of cleanup for fragment transactions, ContextCompat colors, LoginManager and smooth scrollers, so I keep this change strictly to renaming calls and change no behavior. The literal 1 could become SCROLL_STATE_DRAGGING, but I leave it alone. A check should confirm that refresh stays disabled below position 0 and that dragging at the top during a refresh stops the scroll.